The payments options view model (PaymentsOptionsViewModelImpl) probably fails to build. Its headerLD, resolveClickAction, rvItemsLD and showToastLD properties seem to clash on the JVM with getter functions of the same signature. It needs to compile again, and existing Kotlin code should keep reading these properties by their current names.

Each of these four properties is a read-only val whose getter returns the backing LiveData (headerLiveData, resolveClickActionLiveData, and so on). On the JVM that getter is named getHeaderLD(), getResolveClickAction(), getRvItemsLD() and getShowToastLD(). The class probably also declares, or inherits from its view model interface, functions with exactly those names and no parameters. That would cause a platform declaration clash. startActivityForResult appears to have no such twin, but I still need to confirm that.

I could rename the properties or drop the clashing functions. Renaming would break every Kotlin call site that observes them. Dropping the functions would probably break the interface contract other code relies on. Annotating each getter with a distinct JVM name removes the clash and keeps the Kotlin property names unchanged. This works only because none of the properties is an override, since JvmName is not allowed on overriding members. The one caveat is that any Java caller would now see the new getter names, so I need to check for those. A test should confirm that the class compiles and that observing each property still delivers what is posted to its backing LiveData.